The verified-type selection screen looks up its layout, colour and view ids through separate per-type resource classes imported one by one (R$color, R$id, R$layout). That does not match how Android resource references are normally written, and the same pattern appears in several other modules. The goal is for this activity, and the other screens, adapters and views that use the same pattern, to refer to resources through the module's standard R class. Layout inflation, the link colour in the agreement text, and click handling for the face and bank card rows must keep working exactly as they do now.

HCVerifyTypeActivity imports com.ralrerel.hcuserverified.R$color, R$id and R$layout as if they were separate top-level classes. It uses them in four places. getLayoutResId returns R$layout.activity_verified_type_select. The clickable span's updateDrawState colours its text with R$color.hc_color_c16a100. onClick compares the view id against R$id.rl_face and R$id.rl_bank_card. The dollar-sign name is unusual, and it is unclear how the build resolves it. Normal Android code refers to these as nested members of the generated R class, so the clean fix is to import com.ralrerel.hcuserverified.R once and write R.layout, R.color and R.id. I could keep the per-type imports and only tidy them, but that leaves the odd form in place. Importing the inner classes individually would also be unusual style. A single R import is the most conventional choice.

The behaviour has to stay the same. The face row still goes through ClickGuard.isFastClick before reporting and opening HCIDCardInfoActivity. The bank card row still has no such guard. The span still turns off underlining. I am only changing how the constants are referenced, so the control flow stays the same. One edge case is that each constant must resolve in the hcuserverified R class. If any colour actually lives in a library module, such as a shared UI module, it probably still resolves through the merged R of the consuming module, but I need to check that for each name.

The same pattern exists elsewhere, for example in the console resource activity, the mine adapters and holders, MaskView and the interest list adapter. Those files need the same treatment. Some of them mixed an hccommonui colour import with a local R, so I need to confirm that their colours are visible through the module's own R. A test only needs to confirm that the module compiles, the layout inflates, the link colour is applied, and each row's click still starts its activity.